The persistors name the NodeHelper parameter of importThisType and exportThisType inconsistently: xpn, nh, importFollower, exportFollower. In one persistor the parameter named source is actually the model instance. The node should be called source on import and target on export everywhere, so the direction of data flow is obvious.

In MIElectricalRangePersistor, exportThisType takes the MIElectricalRange as source and the NodeHelper as xpn. It passes xpn to six exportBigDecimal calls: max, min and typical, each current before voltage. The name xpn says nothing about role. Other persistors use different names for the same slot. In the IEEE 1722 frame persistor, import names the node importFollower and the model instance source, which is backwards. I'm settling on one convention: the NodeHelper is source when importing and target when exporting.

Here I rename xpn to target and update its six uses. This is a pure rename. The call order, which the comment ties to tag declarations and import, stays as it is, and behavior does not change. The same rename goes into the boot time, frequency range, sensor/actuator, display and 1722 persistors. Where instance already names the model object, it stays. No new test is needed beyond compiling and the existing round-trip tests passing unchanged.